FixyPopup no longer compiles against the current base activity and the generated binding. The close-button reference and the state-observer call still use the old names and signatures. The popup should build again and keep working: the close button dismisses it, and load-state changes still drive the view.

FixyPopup extends BaseActivity2 with WebEmptyStateBinding and FixyPopupViewModel. It turns on JavaScript and wide viewport for the chat WebView, then wires the close handler through binding.imageView. In observeState it calls observeNonNull with this as the first argument, followed by viewModel.loadState and ::onStateChanged. Both calls are probably out of step with their dependencies. The generated binding probably exposes the close view as image rather than imageView. The observeNonNull helper available to BaseActivity2 subclasses probably now takes only the LiveData and the callback, with the owner supplied implicitly. I want to confirm both assumptions against the layout and the helper's signature before editing.

Similar renames are happening in other screens: CampaignTutorialActivity moves to viewModel and new binding field names, and CustomErrorActivity switches its button field to filterButton. I'll keep this edit to the names and arguments at the call sites only, with no change to behaviour. A quick check should pin down two things. Tapping the image finishes the popup through onCloseClicked, and a loadState emission still reaches onStateChanged.